In the topic chooser, search responses can arrive out of order. A response to an older query or page still overwrites or extends the topic list, so stale results can appear for the current keyword. Failures with code 10019 also leave the page counter advanced and load-more stuck. Only the current search should update the list.

Right now the success callback reads the SearchTopicDTO from the request command and uses its pageNo to decide whether to replace or extend the list. It never checks whether that request still matches what the user is looking at. If someone types quickly or triggers load-more and then changes the keyword, a late response gets applied anyway. I plan to compare the DTO's pageNo and keyword against the activity's current pageNo and searchKeyWords, and drop any response that doesn't match. Comparing against the request's own data means I don't have to track or cancel in-flight calls.

The error path needs the same rule. For code 10019 I only act when the request is the latest one. In that case I step pageNo back, without letting it go below zero, so a retry asks for the same page again, and I call finishLoadMore(false) so the footer resets. The branch still falls through to return false, so default error handling probably still runs; that should get a look. Tests should cover three things: a stale response leaves the list unchanged, a 10019 on page 2 restores pageNo to 1, and page 0 never goes negative.